CatalogueTest does its own housekeeping around each test. Before each test it clears navigation listeners from the internal message bus. After each test it destroys the activity through reflection. This is fragile: it reaches into private lifecycle methods and global bus state from a single test class. Each test should start clean through the shared app reset alone, and the catalogue tests should still pass when run together.

Right now setUp starts the server and calls AppDriver.resetApp(). It then loops over BaseNavigationController's MESSAGE_LAUNCH, MESSAGE_POP and MESSAGE_EXIT and removes every listener for them from InternalMessageBus. On top of that, an @After tearDown calls Activity's performDestroy on the controller via ReflectionHelpers and then idles the driver. The comments say both exist to stop navigation controllers left by earlier tests from answering later launches and pushing every page again. That is a cross-test isolation problem, which probably belongs in the shared reset rather than in one test class. Calling performDestroy by reflection and wiping all listeners for those messages is heavy-handed. It can also remove listeners the freshly reset app has just registered.

I'll cut setUp down to the server start and resetApp(), and drop tearDown entirely. That leaves the InternalMessageBus and org.junit.After imports unused, so they go too. ReflectionHelpers and BaseNavigationController are probably still used elsewhere in the class, so I'll check before touching them. The controller field stays. Before relying on resetApp(), I need to confirm it really clears stale navigation listeners. If it doesn't, pages will open more than once. The check is to run the whole class in one JVM and assert that each test opens its page exactly once, whatever order the tests run in.